Several DAO accessors on the database have misleading names. The reactions DAO is exposed as getReminderDao and lives in a package apart from the other reactions data classes. getGlyphDao, getMovableDao and getContentDao hide what they return. Callers need names that match the DAOs.

Today the DAO factory imports ReactionDao from the reactions package and builds it in case 7 from the database implementation. On the database side, ReactionDao is reached through getReminderDao, which says nothing about reactions. The history, post and current-earnings DAOs come back from getGlyphDao, getMovableDao and getContentDao, which also say nothing about what they return. I am moving the class into reactions.data as ReactionsDao, next to CardData. I am also giving the four accessors descriptive names: reactionsDao, historyDao, postDao and currEarningsDao.

In this factory only the import and the case 7 constructor change. The dispatch index and the constructor argument stay the same, so other cases are unaffected. The abstract declarations, the overrides in SreeDatabase_Impl and the type-converter map entry all have to change together. Every caller of the old accessor names probably still needs updating. A compile plus a test that case 7 still yields a ReactionsDao bound to the same database should pin this down.